Several activities in the chat and contact screens, including the product-push picker, the public groups list, the red-packet sender and the new-friends list, look up their layouts, view ids, strings, drawables and colors through a resources holder named `ConversationListResources`. That name suggests the resources belong to the conversation list only, which is misleading for screens that have nothing to do with it, and it departs from the usual Android convention. These screens should reference their resources through the standard `R` class, with their behaviour left exactly as it is today.

PushProductsActivity currently imports `res.ConversationListResources` and uses it for every resource it touches. The layout comes from `initLayoutId` (`chat_push_product`), the adapter inflates `product_item`, and the views are bound in `initView` and in the `ViewHolder`. It also supplies the strings `auctions_list`, `product_list`, `confirm` and `no_products`, the checkbox background drawable `chat_file_checked_selector`, and the ids compared inside `execute`. Nothing is wrong with the logic. The trouble is only the holder's name: a class called after the conversation list feeds a product picker, and other screens such as PublicGroupsActivity and SendRedPacketActivity do the same thing.

The fix I want is a pure rename at every call site. `ConversationListResources` becomes `R`, in both the import and each qualified reference. I do not want to touch the resource names themselves. `shop_name`, `btn_product_sure`, `chat_push_product` and the rest keep the same member names, so each lookup resolves to the same logical resource. I considered leaving a delegating alias or a static import so that the call sites barely change. That would keep two names for one thing and invite drift, so writing `R.id...`, `R.string...`, `R.layout...` and `R.drawable...` directly is clearer and matches what Android developers expect to read.

One edge case matters. `execute` compares `view.getId()` against `R.id.btn_product_sure`, `R.id.btn_product_cancel` and `R.id.btn_next` in an if/else chain, and the SendRedPacketActivity counterpart uses `@BindView` annotations. Since these comparisons sit in an if/else chain rather than a switch, non-final library ids would probably be acceptable here. The annotation arguments are a different matter and probably need compile-time constants, so I should confirm that the ids in the `R` class being imported are usable there. Whichever class backs the `R` these files import must also expose every member the old holder did, including `id.none_text`, `id.none_view`, `id.scroll_view`, `id.btn_view` and the product item ids. A missing member will show up as a compile error, which is at least loud.

The package prefix is not uniform. PushProductsActivity, PublicGroupsActivity and SendRedPacketActivity import from `res`, while NewFriendsMsgActivity imports from `resources`. I keep each file's existing package and change only the simple name. Merging those packages is a separate question and does not belong in this rename.

Other files change the same way, and more exist beyond the ones I have looked at. I should search the project for any remaining `ConversationListResources` references, in Java sources and anywhere else that might name it, and convert them all so none dangle. I also need to check whether the old holder class itself should be deleted once nothing refers to it. That needs a look before I decide.

As for tests, behaviour should be identical, so a build that compiles cleanly is the main check. Beyond that, a UI test of PushProductsActivity should confirm a few things. The title reads the auctions or product string depending on `type`. The confirm button label shows the count over `maxSelect`. The empty state shows the `no_products` text in `none_text`. The sure, cancel and next buttons each route correctly through `execute`. A similar smoke test should cover the other renamed screens to confirm that their layouts inflate and their titles resolve.